The daily chart currently plots both the expense series and the income series from each day's net amount. Both series should instead use the amount that `minBetrag()` returns for those totals. That way the chart probably agrees with the figures shown elsewhere for the same period.

Right now the loop takes `betrage.getNetto()` for each plotted day. For expenses it subtracts the previous day's running total `ausgaben` to get the day's change, then stores the new net total as `ausgaben`. For income it plots the net amount directly. I switch all three spots to `betrage.minBetrag()` together. The expense point is a difference against the stored baseline, so both sides of that subtraction have to use the same measure. If only one changed, the first point would still equal the full total, but each later point would mix two different amounts and the sum would no longer equal the last total.

I still need to look at what `minBetrag()` returns when an amount is empty or zero, so the chart doesn't break or show odd values on days without bookings. A test should pin two things: the income point equals `minBetrag()` for that day, and the expense points add up to the final `minBetrag()` total.